The commercial house loan form binds three data variables with vague names: the form's view model, the loan model, and a theme object called just "viewModel". It is hard to tell them apart. Each should be named for what it holds, without changing how the screen behaves.

Today the fragment inflates fragment_house_commercial_loan into a CommercialLoanFormBinding and sets three variables. It passes commercialViewModel as loanViewModel, the model read back through getLoanModel() as loanModel, and the ThemeManager singleton as viewModel. The last name is the most misleading, because it carries colours, not form logic. I plan to rename the layout variables to loanFormModel, commercialLoan and colorModel. The generated setters follow those names, so the fragment has to call setLoanFormModel, setCommercialLoan and setColorModel. Anything else that binds this layout probably needs a look too.

Only this layout's names change. The other screens keep setViewModel for ThemeManager, so a project-wide rename is out of scope. The binding order stays as it is. The model is still read back from the view model, so the layout and the view model share one instance. The lifecycle owner is still set, and the radio buttons are still handed over last. A check should pin down three things: the form still picks up theme colours, it reacts to input, and the bound model is the same object that getLoanModel() returns.